Several test classes repeat the same steps to open the profile from the drawer and wait for it to appear. Two classes also keep their own copies of a recursive "find the view showing this text" search, and the copies do not quite agree. I want the tests to share one way of opening the profile and one text search, so the steps match what a user does and stay the same everywhere.

Right now NewCardTest, NewAddressTest and ProfileFragmentTest each look up the NavigationView by R.id.nav_view and fire R.id.nav_profile through performIdentifierAction. Each then waits until content_frame holds a ProfileFragment and reads it back. The shared base class already has a private find that skips views that are not VISIBLE and matches a TextView's text exactly. ShopCartNavTest has its own private find with no visibility check. OrderWizardTest has one that matches on startsWith. I will move the drawer steps into one protected static helper in the base class, driven from the menu as the user would, that returns the ProfileFragment. The tests that need the view can call getView() on it. I will also make the base find protected and document it, then delete the two local copies instead of adding new variants.

The copies differ, so removing them changes behaviour. ShopCartNavTest will now skip hidden views, and OrderWizardTest will need an exact match where it used a prefix. Any caller there that relied on matching only a prefix, or on finding a hidden view, needs a look and may need the full label text. The three profile tests should still reach the same pager and lists after the change. A run of those tests, plus the cart and wizard tests, is what shows the shared helpers behave as the old code did.